The device service, the device list adapter, the play-device screen and the device helper all switch on bare integers such as 1, 3, 7, 9, 14 and 28 to decide which driver class connects, disconnects, draws overlays or opens a screen. Nobody can tell which product a number means without checking the lookup by device name, and a wrong number silently sends a device to the wrong handler. I want every one of these branches to name the product it means, with each code's behaviour exactly as it is today.

Today `DeviceService` resolves `model` through `DeviceModel.getModelByName(device.getName())` and then switches on raw ints. In `connect()` codes 1, 2, 5 and 10 go to `Array_K30`, 3, 7 and 12 to `Array_P30`, 28 to `PXN_P50S`, 9 and 15 to `Gamepad_P50`, 6 to `Wheel_V9`, 14 to `Device_P20Pro`, and 8 splits on whether the name equals "PXN-P20a". The disconnect switch mirrors those groups, and a comment there already warns that the two must stay identical. The overlay switch treats 1 apart from 3, 7 and 12, the screen-size write handles 1 and 2 against 3 and 7, and the adapter-off handler closes the GATT only for 9.

The need is readability and safety, not behaviour. The same numbers recur in `DeviceAdapter`, `PlayDeviceFragment` and `DeviceModelHelper`, and the comments lean on them ("Model 8 is split by exact name"), so a reader has to learn the table by heart. I plan to give each code a name on `DeviceModel`, which already owns the name-to-code lookup: `MODEL_K30` for 1, `MODEL_K6` for 2, `MODEL_P30` for 3, `MODEL_K5` for 5, `MODEL_V9` for 6, `MODEL_P30_PRO` for 7, `MODEL_P20` for 8, `MODEL_P50` for 9, `MODEL_T3` for 10, `MODEL_V10` for 11, `MODEL_P6` for 12, `MODEL_P20_PRO` for 14, `MODEL_P50L` for 15 and `MODEL_P50S` for 28. The names follow the images and strings the adapter already pairs with each code other than 3 and 11.

I am not moving to an enum, though it looks tidier. `model` is an int everywhere: it comes back from `getModelByName`, goes into `DeviceAdapter`'s `Integer[]` list, and travels as an int intent extra. An enum would force changes at all of those points. These have to be `static final int` fields with literal values so they still work as case labels, and keeping them ints means every caller compiles with no other edit.

The risk is a mislabelled case, so every group has to keep exactly its members. P6 (12) gets the P30 overlays but has no screen-size write, K6 (2) gets the screen-size write but no overlay, and model 8 keeps its name split and its own empty branch. I am not changing any of that here, because folding a behaviour change into a rename would hide it. `DeviceModelHelper` uses 11 for V10, so that constant is needed even though `DeviceService` never uses it. The adapter's list order must keep the same sequence of codes, since it sets display order.

Outside this class, `DeviceAdapter`, `PlayDeviceFragment` and `DeviceModelHelper` get the same treatment, and `DeviceModelHelper` needs an import of `com.lanvaro.common.app.DeviceModel`. `DeviceService` already calls `DeviceModel`, so it probably needs no new import, but I will confirm that. Code comments that cite numbers can stay for now, since they remain accurate. I should still search the project for any other switch or comparison on these codes that the listed files miss.

A test should fix the numbers behind each name, asserting each constant equals its old literal so nobody can renumber one silently. It should also check that `getModelByName` returns those constants for representative device names, and that the connect and disconnect groupings match for every code. Beyond that, a clean build plus the same per-model connect and overlay paths in manual checks should show that nothing moved.